The home screen's callback class is called HomeEventHandler2. The name says nothing about what the class is for, and the trailing number suggests a sibling class that doesn't exist. Give it a name that ties it to HomeActivity and the events it handles. Every place that uses it, including the consent result handler, should keep behaving exactly as it does now.

Today ConsentResultHandler holds a HomeEventHandler2 as onConsentResult, takes one through its constructor, and reads it into a local inside onConsentUpdated. That method clears AdsConsent.consentPending before it checks whether ads may be requested. The handler class is a function object bound to a HomeActivity and an integer kind. Kind 0 takes a Boolean, and any other kind takes a HomeDestination. HomeActivity builds a kind-0 instance as the ads callback, and HomeScreenWrapper remembers a kind-1 instance as the action handler. I'm renaming the class to HomeActivityEventHandler, keeping it in the home package.

This is a pure rename. In this file I only touch the import, the field type, the constructor parameter type and the local variable type. The constructor parameter can keep its homeEventHandler2 name, since it's only a local identifier. Nothing changes in the consent logic or in the order of statements. The other files that construct or import the class need the same type update, which means HomeActivity, HomeScreenWrapper, and probably the consent update listener too. Any leftover reference to the old name would stop the build, so a successful compile is the main check. A test should confirm that onConsentUpdated still clears consentPending and still invokes the handler only when requests are allowed.